Before capturing the launcher activity's screen, the launch harness waits in its own ad-hoc way: it polls until a client id appears and then drains the main looper. It should use the project's shared settling behaviour, so screenshots reflect the same fully settled state as elsewhere.

Right now, after building and setting up the activity with Robolectric, `Launch` loops up to 100 times, sleeping 50 ms each pass while `UfoConfig.clientId` is still empty. It then calls `shadowOf(Looper.getMainLooper()).idle()` and draws the decor view into a bitmap. That wait is tied to one specific signal. If the client id never arrives, it just carries on with whatever state exists. It also repeats settling logic that `StandIn.settle()` probably already owns. I want one place that decides when the app is quiet, so I'm replacing the loop and the looper idle with a single call to `StandIn.settle()`. I still need to confirm that it covers both the client-id wait and draining the main looper.

With that change, `android.os.Looper` is no longer used here, so its import goes. I need to check whether the static `shadowOf` import is still used elsewhere in the file before touching it. A test should confirm that the decor view has non-zero width and height when it is drawn, and that the capture reflects post-initialisation content.